The line management screen misbehaves after the system recreates the activity, for example after rotation or after the process is killed in the background and restored. The tab pages show the old restored fragment instances, while the activity keeps references to fresh, never-attached ones. Data pushed to those references never reaches the pages the user sees. Separately, when loading a line's drivers or vehicles fails, nothing happens: no log entry and no message. Users should see a short notice that fetching drivers or vehicles failed, and restored tabs should keep working.

In onCreate the activity builds seven fragments unconditionally with newInstance calls: basic info, owner drivers, owner vehicles, drivers-vehicles, site config, class schedule and line rule. It stores them in fields, adds them to a fragments list, and probably feeds that list to a FragmentPagerAdapter. On a fresh start that is fine. After recreation, though, the FragmentManager has already restored the pager's fragments under tags of the form "android:switcher:<pagerId>:<position>". FragmentPagerAdapter looks those up by tag before it asks for new items, so the restored instances end up on screen. The fields then point at orphan fragments that are never attached. Anything the activity later pushes to them, such as driver or vehicle lists from loadDrivers and its vehicle counterpart, goes to fragments nobody sees.

The fix is to look each position up by that tag first and fall back to newInstance only when nothing is found. I'll add a small helper that builds the tag from R.id.pager_fragment and the position. I'm choosing this over skipping restoration altogether, for example by passing null to super.onCreate. That would throw away fragment state and fight the framework. I'm also not replacing the adapter with a state-aware one, which would be a larger change. The tag format is a FragmentPagerAdapter convention, so this depends on the adapter actually being a FragmentPagerAdapter and on the pager's id being pager_fragment. Both need a quick check against the setup code and the layout.

For edge cases, I use a safe cast (as?) so that a tag resolving to an unexpected type still falls back to a new instance instead of crashing. Positions 0 to 6 must match the order in which fragments are added to the list, and they do in that method. If only some pages were ever instantiated before the process died, the missing ones are created fresh, which is fine. The fragments list itself may need a look too. If it is a field that survives somehow, or if onCreate can run twice on one instance, duplicates could build up. That is probably not the case, but I'll check.

The empty onError callbacks in the driver and vehicle requests swallow failures silently. I'll log the throwable with LogUtils.e and show a short Toast, "获取驾驶员失败" for drivers and "获取车辆失败" for vehicles, using the activity as the context. That needs the Toast import. A null id is already known to become "null" in the path. That stays as is here, but the new error toast will now at least surface the failure.

A test should recreate the activity, for instance with ActivityScenario.recreate or a Robolectric equivalent, and assert that each fragment field is the same instance the FragmentManager holds under its switcher tag. A failed network response should produce a logged error and the matching toast.